The DataManager accessor that reward-topic screens use is poorly named. Its name speaks of a rank service, yet callers use it for hot topic works, reward topic results, paging, reporting, adopting and commenting on works. The accessor for cached topic info is also named after praise syncing. Someone reading RewardResultListFragment or its sibling screens cannot tell from these names what the object is responsible for. I want accessor names that say what each object actually manages, with every caller updated. Loading, caching, paging and callback behaviour must stay exactly the same.

RewardResultListFragment reaches all its data through DataManager's rank-service accessor. For an activity topic it reads the cached hot-topic list. If that list is empty it asks for a refresh with request type 0. Otherwise it turns on paging straight away. Its load-more listener requests type 2. For a non-activity topic it reads the reward topic list and loads it with type 0 when the list is empty. In onSuccess it reads the has-more flag and the list again from the same object, then notifies the adapter. None of this has anything to do with ranking. The object is really a manager of opus lists and opus actions, and the name hides that.

I am renaming the accessor to getOpusListManager. In the sibling activities I am also moving the topic-info calls to getTopicRepository. I am not splitting the object into several services or keeping the old accessor as an alias. A split would mean redesigning state that these screens share, such as the cached lists they reuse between fragment and activity. An alias would leave two names for one thing. A plain rename keeps the change mechanical and easy to review.

Every call site has to move together or the build breaks. The callers are RewardTopicListView, RewardFailFragment, RewardFailActivity, RewardResultActivity, ReportActivity, ThemeListItem and InputCommentActivity. A project-wide search for the old names probably turns up more. Method names and arguments on the manager stay the same. So do the request type numbers, the empty-list checks and the onSuccess type branches. The existing assumption stays too: topic must already be set through selectTopic before the load-more listener fires.

Tests only need to show that nothing changed. The project must compile with no remaining uses of the old names. Opening the fragment with an empty cache for an activity topic should send a type 0 refresh. With a non-empty cache it should enable load-more without a request. A type 2 success should close the footer using the has-more flag. The reward result screens should still share one cached list, because they all read from the same manager instance.